The urban-manage home fragment silently tolerates a missing arguments bundle and a null or too-short city code, sending an empty province code to the park lookup. Such states should surface immediately as failures rather than quietly producing empty or degraded requests.

Right now onViewCreated reads the "config" serializable only when getArguments() is non-null, otherwise leaving config untouched. The park-info fetch derives provinceCode as the first two characters of the city code from CityUtils.getCityCode, or "" if that code is null or shorter than two characters. Both guards turn a setup mistake into quiet misbehaviour: a fragment without config, or a park query with a blank province. I'd rather read the arguments directly and pass cityCode.substring(0, 2) inline, so a broken invariant throws at its source. This matches the guard removals happening alongside it, such as in AppConfigCache and SearchEditText.

The trade-off is that both spots can now crash. A missing bundle throws a NullPointerException. A null or sub-two-character city code throws from substring. I still need to confirm that every place creating this fragment sets arguments containing "config", and that CityUtils.getCityCode cannot return null or a very short value before location resolves. A test should create the fragment with a bundle and a normal city code, then check that the fetch receives the first two characters as the province code.